The app-traffic screen still calls its list adapter through an unclear one-letter method, `D`, and builds its traffic collector from an unrelated-looking `com.hjq.permissions.b_2` class. The code should use readable names, matching the rest of the project, so the screen is easier to follow and maintain.

In this activity, `onDestroy` clears the adapter with `adapter.D(null)` before nulling `appList`, `adapter` and `trafficList`. The reload path empties `trafficList`, then wraps a `com.hjq.permissions.b_2` built from the activity, `networkStatsManager`, `simIds` and 8 in `Observable.create`. The stream subscribes on the io scheduler and observes on the main thread with a `TrafficResultListener`. Neither name says what the code does. The same adapter method is being renamed to `setItems` across the dialogs and the storage activity, and the collector class is becoming `listener.TrafficCollector`. This file has to follow, or it stops compiling.

I am renaming only, not changing behaviour. The collector keeps its four constructor arguments, including the 8, and the scheduler chain stays as it is. Passing null to `setItems` in `onDestroy` has to behave as `D(null)` did. I still need to check how the adapter handles null. A compile check across every caller, plus a quick load-and-destroy of the screen, should confirm nothing moved.